The notification id helper has a misleading name. It is called encodeString and its parameters are named i and s, yet it builds a notification id from a numeric id and a tag. Call sites in the download service, the download notifications, the media session and the capture notifications are hard to read as a result. The helper should be renamed to describe what it does, and every caller and comment should be updated to match.

NotificationIdGenerator combines an int and a string into a notification id. Per its comment, each distinct string keeps its first-seen index for the life of the process, and the result is id * 20 plus that index. Nothing is encoded, so encodeString misleads, and so do the names i, s and the static arraylist. I'm renaming the method to generateId with parameters id and tag, and the list to tags. This is a pure rename. The body that computes the value stays as it is, so every id must come out the same as before. That matters because a startForeground or notify call and its later cancel must still agree on the id.

In PuffinDownloadService there are three spots to update: two startForeground calls and the cancel of the placeholder. The comment explaining that the system sees only the generated id, while foregroundId keeps the raw key, also needs rewording. The other callers need the same change: the paused and removed tasks, NotificationFactory and its class doc, DownloadHelper, the lifecycle manager, MediaSessionManager, PuffinPage and the DownloadsTest helper. Any remaining references should be found with a project-wide search. The existing test lookup by generated id should keep passing, which shows the service and the test still agree on the id.